In QuoteHintHelper, the code that shortens a long quoted-message hint calls a helper named `StringsKt.M0`. Nobody can tell from the name what it does. The code should call something whose name says it takes the first 100 characters of the hint, so the truncation is readable and easy to maintain. Quote hints must look the same as they do today.

QuoteHintHelper builds the hint text for a quoted message in two places. Each gets the hint from the message hint provider. If the hint is longer than 100 characters, it is replaced by `StringsKt.M0(messageHint, RangesKt.until(0, 100))`. The name `M0` is unclear, and a reader has to go look up what it does with the range. Since it is given `until(0, 100)` right after a length check, it probably returns the range slice, which is the first 100 characters. The readable call for that is `StringsKt.substring` with the same range.

I will make the same change at both truncation sites so they stay consistent. I'll leave the length check, the range and the title building as they are. I still need to check that `substring` is available in the string utilities the project uses. Related code is moving the same way, from `.f(...)` to `invoke` and from `cancel$default` to `cancel`. A test should check that a hint of exactly 100 characters is returned unchanged, a 101-character hint comes back as its first 100 characters, and shorter hints pass through untouched.